Cached API clients in `ApiClients` now survive between unit tests. A client built in one test, with that test's host configuration, is handed to the next test. Every test should start with no cached clients so results don't depend on test order.

Before each test, `forgetStaticState` in `AppTest` walks a fixed set of holder classes: `AppDataStore`, `Dependencies`, `Utils` and `PreferenceStore`. It skips fields that are non-static or final and probably clears the rest. `ApiClients` keeps `mapsRetrofit` and `paymentRetrofit` in static fields but is not on that list. Its stale-config check in `getMapsApi` and `getPaymentApi` is being corrected so the cached instance is reused when the config is not stale. Once that lands, the cache really persists, so a test that sets a different host could silently receive a Retrofit built earlier.

The base class already resets static fields by reflection, so I add `ApiClients` to its holder list instead of writing a reset method in production code. One thing still needs a look: any final static fields in `ApiClients` are skipped by the reset, so the cache fields must be non-final. Clearing them back to their defaults must also leave the class usable. A test should pin two things. Within one test, repeated calls with a non-stale config return the same instance. A later test gets a freshly built client.